The contact-info screen for applying updated details to cards cannot reach three of its views through its view binding: the "select all" checkbox and the two messages shown when the user deselects cards or deselects the profile. The fragment code that drives this screen needs to toggle that checkbox and show or hide those messages, so today it either cannot be written or has to look the views up by hand. The binding should expose these three views, as cbSelectAll, updateProfileMsgDeselectCards and updateProfileMsgDeselectProfile, alongside the existing ones. It should fail clearly if the layout lacks them.

FragmentApplyContactInfoToCardBinding holds one final field per bound child: the root scroll view, the title, the email input, the labels, termsCheckBox, helperText and so on. Its bind method walks a deep chain of nested lookups and null checks. The innermost check is presence-only, so the built binding does not keep that view. When every lookup succeeds, bind returns a new binding built from twenty arguments. The select-all checkbox and the two deselect messages are not part of that chain at all, so callers have no typed handle to them.

The fix is to give the binding three more public final fields, accept them in the constructor and fill them in bind. I am typing them as plain android.widget.CheckBox and TextView rather than the RenlaVex widget classes. I am not sure which concrete classes the layout uses for these ids, and the framework types are the least I can rely on. They probably cover the custom widgets too, but the layout still needs a look. For the ids I will use R.id.cbSelectAll and the other R constants, importing com.evravex.renlavex.R, rather than raw numeric ids. That keeps the lookups readable and keeps them correct if resource numbering shifts.

The existing chain reports failure through nested ifs that fall out to a shared error path. Threading three more levels into that indentation would be hard to read and easy to get wrong. Instead, I will do the three lookups just before the return, inside the innermost block. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from view.getResources().getResourceName. That matches the way MakePaymentInfoLayoutBinding is getting its paymentInfoText field in the same round, so the failure mode stays consistent across bindings.

On edge cases: the new lookups run only after every earlier check has passed, so a layout missing an older view still fails the old way. A layout that has all the old views but lacks one of the new ids now throws, where before it bound successfully. That is intended, because these views are now required. If an id resolves to a view that is not a CheckBox or TextView, the cast throws a ClassCastException rather than a clear message. So the layout XML has to declare these ids with compatible widget types, and I need to confirm that. The new fields are declared between termsCheckBox and helperText, but the constructor parameters are appended after helperText. The order of field declarations does not affect assignment, and each parameter is assigned to its matching field by name.

Appending three parameters changes the constructor signature. Any code other than bind that constructs this binding directly will stop compiling until it passes the new views. I still need to check for such callers. The fragment that uses this binding is probably where the checkbox listener and the message visibility logic will go, so it needs updating too. The layout file must actually contain cbSelectAll, updateProfileMsgDeselectCards and updateProfileMsgDeselectProfile, or bind will start throwing at runtime.

A test should inflate the real layout through inflate and assert three things: the three new fields are non-null, they are distinct views, and they carry the expected ids. It should also confirm that the existing fields such as termsCheckBox and helperText are still populated. A second test should bind a view tree that has all the older children but lacks one of the new ids. It should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.